The holder class that keeps the graph's shared preferences handle ("saved_graph_values") and the stored device speed is called StringCache. It caches no strings, so anyone reading CurrencyGraphView has to look the class up to learn what it holds. Give it a name that says it carries the graph's stored preferences, and update every use of it. Behaviour must not change: same preference file, same keys, same -1 default for an unknown device speed.

Today CurrencyGraphView's constructor opens the "saved_graph_values" preferences once. It keeps the handle in the static StringCache.prefs and reads "DEVICE_SPEED" into StringCache.deviceSpeed with a default of -1. It also reads "last_device_speed_test_ts" and throws the value away. In loadGraph, a speed of 0 forces the progress bar on. The class's own doc comment already says it holds the graph's stored values and device speed, so the name is the only thing wrong. I am renaming it to GraphPrefs, which matches that comment. I am not moving its two static fields onto CurrencyGraphView: other callers probably use them, and the static handle is deliberately shared across view instances, as the constructor comment says. The rename keeps that sharing. The first view to be built still opens the file, and later views reuse it.

Along with the class in package e8, the import and every reference in this view have to switch over. That covers the null check, the assignment, the getInt and getLong calls, and the read in loadGraph. Other files may touch StringCache too, so I still need to search the project for remaining references. The drawing view is being cleaned up in a similar way, with ChartContext uses becoming ValueAxis and GraphHeader, but that is separate work. Nothing about behaviour changes here, so the test only needs to confirm that things are unchanged. A stored speed of 0 should still show the spinner. A missing key should still leave deviceSpeed at -1. A second view should still reuse the existing prefs instance.